When a firmware download fails in UpdateUtils, the app tries to show the network-error toast from the background download thread, which can crash the app or fail silently instead of telling the user. A successful download also leaves the input stream and HTTP connection open. Failures should reliably show the error message, and finished downloads should release their network resources.

The download code in UpdateUtils runs off the main thread. It writes the zip to an output stream, then flushes and closes that stream. It never closes the input stream or disconnects the HttpURLConnection, so each update probably holds a socket open until garbage collection. In the error path, and again in the outer fallback after the catch blocks, it clears PublicData.nordicZipName and calls Toast.makeText directly on mContext. A Toast made on a thread without a Looper throws. That means the user either gets a crash or never sees the NetWorkError message. I'll wrap both toasts in mContext.runOnUiThread. Since that method is called on mContext, mContext is probably an Activity, which is worth confirming. I'd rather not add a Handler, because runOnUiThread is simpler and the field is already there. The null check stays outside the Runnable.

After the output stream closes I'll close input and call conn.disconnect(). Ideally these belong in a finally block, but on error paths the streams may not exist, so for now I'll keep it to the success path. UploadUtil has the same pattern in two download methods and needs the same treatment. A test should drive a failed download on a background thread and check that ShadowToast sees the NetWorkError text after the main looper idles.